On OLT-A, under onu/grant, the Authorization Mode page opened from the NE popup's ONU authorization should list each ONU with the authorization mode it actually holds. Today, in a freshly opened NE frame, this is not reliably so: after modes are written to ONU-A3 and ONU-A5 on the ONU authorization page, choosing PON 3/2 in the object dialog should list both ONUs with their new modes. ONU-A3 should show Physical ID and password, and ONU-A5 should show Password. Operators rely on this page to confirm how each ONU is authorized, so showing wrong or stale modes is misleading.

The flow is: open the ONU authorization component for OLT-A on slot "GPON-8 3", PON 2, edit column 5 of the first two rows, and send with "All rows". Once the message box reports "Write to Device[ONU Authorization]: Executed", switch to the "Authorization Mode" tab of the surrounding OntGrantViewTopComponent. That tab raises a BatchOperactionTreeDialog in which the user picks the PON. The listing it then produces is the part I need to fix. Probably it does not take the mode the ONU holds into column 20, or it builds its view from state that is only set up correctly when the NE frame already existed. I still need to trace exactly where the Authorization Mode page gets its rows and the mode value, and fix that source so it reflects the device.

The "fresh NE frame" condition matters. That is why the test disposes any existing frame for OLT before it starts, instead of reusing one left behind by an earlier test. If I let frames carry over, the test could pass only because of leftover state and would not pin down the case users actually hit.

For the test I follow the UI the way a user does. Selecting the tab has to go through invokeLater, because the object dialog it raises is modal and would block invokeAndWait. In the tree I expand rows until I reach the "GPON-8 3" node, expand it, and select the row two below it, which I take to be PON 2. The results table fills asynchronously, so I wait until the selected tab's DefaultBizComponent has a first table with exactly two rows.

The assertions check both names and modes together: ONU-A3 with 5L and ONU-A5 with 4L in column 20, read through column 3 for the name. This ties each written label to its stored code, "Physical ID and password" to 5 and "Password" to 4, and also fixes the row order. At the end I dispose the NE frame so later tests start clean. Other files change alongside this: the production fix, and possibly the simulated device data, so that both ONUs exist on that PON and accept the write.